The mapping classes, including MetaMapping, reach into `super.element` through repeated `((ElementNode)super.element)` casts to read `xmlElement`, `id` and similar fields. These casts clutter the code and hide what type the element really is. The code should read those fields directly without the casts, and behaviour should stay the same.

In MetaMapping, when `root` is null, the code builds a log message from the element's node name and optional `id`, logs it against the element's `xmlElement`, then detaches the tree and returns false. Every access casts `super.element` to `ElementNode`. The same pattern appears in LayoutMapping, BodyMapping, TopLayoutMapping, AbstractMappingElement and XmtaMediaConverter. That suggests the `element` field in the base classes is probably declared as, or is being changed to, `ElementNode`. Once that is true, every cast is redundant, so I drop them rather than add a typed helper getter.

This only compiles if the field's declared type really exposes `xmlElement`, `id`, `uniqueKey` and `eventDispatcher`. I need to confirm that in ConverterMapping and MappingBase. Other casts, such as `((ElementNode)this.treeUse)`, are on different fields and stay as they are. Behaviour should not change. A test should check that the null-root path still logs the same message with the same `xmlElement` and returns false.